The load-more check in AddGenjinHouseActivity's list scroll handler names the idle scroll state through a bare OnScrollListener. That depends on imports, and the project now has more than one scroll-listener type. The check should name the list's own listener explicitly so it keeps compiling and behaving the same.

Today onScrollStateChanged fetches the next page when three things hold: view.getLastVisiblePosition() - 1 >= list.size(), the state equals OnScrollListener.SCROLL_STATE_IDLE, and both !isLoadingMore and isCanLoadMore are true. The short name OnScrollListener only resolves through whatever the file imports. The project now also has RecyclerView-based views and a ListView subclass with its own scroll handling, so that name can easily point at the wrong type or become ambiguous. The fix is to write AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the constant the AbsListView callback actually reports. I prefer that to relying on import order or the bare inherited SCROLL_STATE_IDLE, because the explicit form is clear to anyone reading it.

Nothing else in the condition changes. The header offset of -1, the list.size() bound and both loading flags stay as they are, so paging should still trigger only when the footer is visible and scrolling has stopped. The related cleanup in HouseFragment, dropping the instance-qualified view.SCROLL_STATE_IDLE, goes the other way and uses the bare inherited SCROLL_STATE_IDLE. I still need to check whether the now-unused import can go. A test should confirm that reaching the footer at idle loads exactly one more page.